The user settings accessors that the IPO list screen relies on have names that do not match what they return. One reads as a sort order but really selects the light or dark theme. One reads as a sort mode but carries the language passed to the API URLs and tracking keys. A third reads as list columns but holds the up/down colour preference. Anyone maintaining these screens is misled about which preference drives what. The accessors should be named for what they hold, and every caller should read clearly. Behaviour must stay exactly the same.

In this activity, settings.getSortOrder() is used as the first index into the sortIconsDark and sortIconsLight tables. The comment on that table says the row is 0 or 1, and the dark/light split makes it clear that this value is the colour theme. Nothing in the activity sorts by it. The same value is passed into IpoListAdapter as its theme argument. settings.getSortMode() goes into AppUtil.buildOrientationKey when building the tracking titles ("currentipo", "upcomingipo", "listedipo_date" and the others). It also goes into ApiUrls.getCurrentIpoUrl, getUpcomingIpoUrl and getListedIpoUrl. A value that picks the URL variant and prefixes the tracking key reads as the user's language, not as any sorting choice.

The problem is naming, not logic. Readers of this file see "sort order" feeding the sort-icon arrays and naturally assume it is the ascending/descending state. That is exactly the wrong mental model when debugging why an icon looks off under the dark theme. The other adapters show the same confusion. HkTopAdapter, SponsorPerformanceAdapter and PortfolioStockAdapter store getSortMode() in a field called market or themeIndex, and store getSortOrder() as colorScheme or colorRow. getListColumns() ends up in arrowStyle or colorColumn, which points to it being the up/down colour preference. So I will rename the accessors to getTheme(), getLanguage() and getUpDownColor() and move every caller over.

One option is to keep the old names as deprecated wrappers that delegate to the new ones, so callers can migrate gradually. I don't want that here. Leaving getSortOrder() alive invites the next person to keep using it, and the misleading name is the whole defect. Another option is to leave the names and add explanatory comments at each call site. That scatters the same clarification across many files and still reads wrong. A straight rename lets the compiler find every remaining use, which is the strongest guarantee that nothing is missed.

Beyond this activity, the settings class itself has to change. So do HKTopActivity, the three adapters above, and any other screen that calls these getters; further callers probably exist and need a project-wide search. The comment above the sort-icon table also has to change. It currently says rows are picked by the sort-order getter, and it should name the theme getter so the doc matches the code. Persisted preference keys should probably stay as they are, because renaming a stored key would silently reset users' saved theme and language. I still need to check how the settings class reads them.

Edge cases are mostly about not changing values. The theme index must still be 0 or 1, because it indexes two-row arrays. The language value must reach the URL builders and buildOrientationKey unchanged, or requests and tracking labels would shift. Each of the three sort-type branches must keep choosing the dark icon for its own column and light icons for the other two. The pageId switch for 35, 36 and 37 must still pair request codes "31", "32" and "33" with the matching URL builders.

A test should fix the observable outputs rather than the names. With a settings stub returning theme 1, selecting the first-day sort should set sortIconsDark[1][1] on the first-day view and sortIconsLight[1][0] and [1][2] on the other two. With a given language value, the URL passed to the request task for each page id should equal what the corresponding ApiUrls method produces for that language. The tracking title should be the orientation key for that language followed by the expected suffix.